UI tests that wait for the workbench to go quiet return too early. A sleeping auto-build or a still-open element selection dialog can slip past the wait, so later assertions run against an unsettled state and fail at random. The wait should cover both, without hanging forever on a dialog.

Right now settle() runs an empty syncExec to flush the UI queue. It then counts an iteration as idle when Job.getJobManager().isIdle() holds and RSCMService's thread group has no active threads, and it needs three quiet iterations in a row. isIdle() probably doesn't see an auto-build job that is scheduled but sleeping, so a build can start after settle() returns. An open ElementSelectionDialog doesn't show up in any of these checks either. I'll join the FAMILY_AUTO_BUILD family on each pass, which waits for sleeping builds too. An interrupt there gets rethrown as IllegalStateException, because settle() has no checked throws.

On the UI thread I'll scan display().getShells() for a visible shell whose data is an ElementSelectionDialog. While one is open the pass doesn't count as idle. If a test forgets to close its dialog, it must not block the run, so that check stops applying after 30 s, which are measured from the start of settle(). The job and thread checks still apply after that.

With this stronger wait, ConnectTest no longer needs the two-argument getCMStatus(deep, false) after settle(). It can assert 8 with plain getCMStatus(deep). That test is the one to pin down: a status change followed by settle() must be fully visible.